The list paging layout (SmartLayout) and the screens that use it refer to the refresh layout and the quick adapter through short names such as c_2, j_2, W1, B1, P, s0, y0, u0, s, d0 and p0. Nobody can tell from these what a call does, so the paging code is hard to review and easy to break. The code should use the readable SmartRefreshLayout and BaseQuickAdapter API names, with no change in behaviour: refresh and load-more still reach the PagingCallback, and setting, replacing and appending data works as it does now.

SmartLayout extends SmartRefreshLayout and implements two interfaces, d_2 and b_2. The constructor registers the layout as its own listener through y0(this) and u0(this). The callbacks d0 and p0 take a j_2 and forward to listener.refresh() and listener.loadMore(), but only when a PagingCallback has been set. The adapter field is a c_2. bindAdapter seeds it with W1(new ArrayList()) and installs a vertical LinearLayoutManager. clearData calls B1, setData calls W1, addData calls P, getAllData returns s0(), and setHasMore passes its flag to s(). None of these names says what it does. I only know their roles from the call sites and the Javadoc around them.

From those call sites, I read c_2 as BaseQuickAdapter and j_2 as the RefreshLayout interface. d_2 and b_2 are probably the refresh and load-more listener interfaces. That makes y0 and u0 setOnRefreshListener and setOnLoadMoreListener, W1 setNewData, B1 replaceData, P addData, s0 getData, and s setEnableLoadMore. I want the real library types and methods used directly. The other option is to keep the short names and document each one, or to hide them behind a small wrapper. That would only add a second layer to keep in sync, and the short names would still spread to every caller.

The mapping has to keep behaviour exact. clearData and setData must stay different calls. replaceData probably fills the adapter's existing list, while setNewData probably swaps in the list it is given. Merging them would change who owns the list. That matters because MyCollectionActivity and UserFootInfoActivity hand their own lists to the adapter. They mutate those lists in place and then call notifyDataSetChanged, which is what j() turns out to be. The null checks on listener in onRefresh and onLoadMore stay. The Javadoc that says p0 behaves the same way needs to name onLoadMore instead.

Other code has to change in the same step, or it will stop compiling or be left half renamed. MyCollectionActivity, UserFootInfoActivity and FootprintFragment import c_2 and j_2. They register listeners through y0 and u0, and they call w() and W(), which are finishRefresh and finishLoadMore. MyCollectionActivity also calls G1, which is setEmptyView. Their click handlers take a c_2 parameter. I still need to search the project for other users of d_2, b_2, c_2 and j_2, so nothing keeps calling the old names.

A test should check four things. A pull to refresh on SmartLayout calls PagingCallback.refresh once, and a load-more calls loadMore once. Neither one fails when no callback is set. setHasMore(false) turns off load-more, and isHasMore reports the flag. After bindAdapter, setData, addData and clearData, getAllData should return the expected items.